Every reply the client receives from the server is currently lost. The reply message class answers null, false or 0 to every question: no type, key, sender, body or named fields, and no following part. The rest of the client therefore cannot tell answers from pushed messages, read error codes or field values, or see that the server has more waiting. Each message of a reply should carry what the server sent: its type, key, sender, body and named values. The messages should be linked in order, and each should say whether it was pushed and whether to poll again at once.

Right now IncomingMessage is an empty shell. nextPart and getField return null, and so do getBody, getKey, getSender and getText. flush returns false and getTotal returns 0, while refresh and type are never set. Event.parse now reads the reply into a session id followed by one Vector per message, laid out as type, key, sender, body, flags and then name/value pairs. It needs somewhere to put each Vector and a way to chain the results. So I will give IncomingMessage a package-private constructor that takes that Vector, plus a package-level next link that Event.parse sets and nextPart returns.

I store the named values in a Hashtable, because the field names vary by message type and the values can be Strings or nested Vectors. The pair loop runs while i + 1 < parts.size(), so a trailing name with no value is dropped. A null value is skipped, since Hashtable rejects null, and getField then returns null for it anyway. The flags string may itself be null (the "-" token), so refresh and push must check for null before looking for 'r' and 'p'. Key, sender and body can also be null, and casting those is harmless. type comes straight from Event.read, which interns strings, so callers can keep comparing it with ==. flush answers whether the part was pushed and ignores its argument. getText returns the body just as getBody does. A reply is never split into broadcast parts, so isBroadcast stays false, getIndex stays 0, and getTotal becomes 1.

A test should run a small reply through Event.parse: a session line, then two lists, one with flags containing 'r' and one with 'p'. It should check that the chain holds both messages in order and ends in null. It should also check key, sender and body, that refresh and flush(false) follow the flags, that a null-valued field reads as null, that a nested list comes back as a Vector, and that getTotal is 1.